The video tests never check what the app sends to the ad loader for a pre-roll. The publisher tag in the manifest carries placeholders such as [timestamp] and [description_url]. If these reach the ad server unreplaced, or the episode's video id is missing, ad requests fail or go untracked, and nothing flags it. I want a test that plays an episode whose entity has a pre-roll tag and checks the requested tag: a current Unix-seconds timestamp, a description URL pointing at the episode, and the episode id. I would also like the test class to run without switching Conscrypt off.

Today VideoTest covers the play button, the live TV item, the video view's state reports and the QuarkStats hits. Nothing observes the ad request. The class carries @ConscryptMode(OFF) and a javadoc paragraph explaining it: with Conscrypt as the first provider, the JDK's TLS classes failed to initialise, and the stats hits to the stub server need that TLS. I want to drop both the annotation and its paragraph so the class runs under Robolectric's default. That is only sound if the existing stats-hit tests still reach the stub server without the switch. I need to confirm that before relying on it, since whatever used to break may now be handled in the shared test setup.

For the ad check, the cheapest observation point is the log line the player controller already writes. It logs under the tag "CarbonVideoPlayerController" with a message starting "Requested Ad: ". A small helper reads ShadowLog for that tag, strips the prefix and returns the first match, or null. That avoids reaching into the ad loader or adding a test hook to production code. The test saves a Manifest, parsed with Gson, whose 'yildiz sokagi bolum' entity has a preRoll publisherTag containing correlator=[timestamp] and description_url=[description_url], with empty midRoll and postRoll. It then plays the episode and waits until the request shows up in the log.

The assertions need care. The timestamp should be in seconds, so I take System.currentTimeMillis() / 1000 before playing and again after. I then require the correlator to lie within that closed range, which tolerates a second boundary passing during the run. I parse the tag with Uri and use getQueryParameter, so ordering and URL encoding do not matter. For description_url I only check that it contains "yildiz-sokagi" rather than pinning the whole URL. The host and path are configuration, while the episode slug is what proves the placeholder got the right article. I also assert that the vid parameter equals EPISODE_ID. That parameter is not in the configured tag, so it shows the app appends the video id on its own.

Two imports are needed: android.net.Uri and ShadowLog, while the ConscryptMode import goes away. The tag comes from the log, so the test depends on that message format staying put. If the prefix ever changes, the wait fails with "the ad request" as its label rather than with a confusing assertion, which is a clear enough signal.